The detail list sometimes shows stale content when it scrolls or refreshes. A recycled row can keep the header's old click behaviour or the previous movie's showtimes text. The progress indicator also does not always appear when loading starts. Each row should show only what belongs to its current state: progress, movie, or other content.

Today getView in DetailListAdapter sets a click listener on ltk_suk_header_module and fills ltk_suk_show_times only when the conditions for them hold. It never clears them in the other branch. Because ListView recycles convertViews, a row built for one state can be reused for another and carry over the old listener and showtimes text. The adapter also declares no view types, so every layout shares one recycling pool. The method that sets showingProgress and size = 1 does not call notifyDataSetChanged, so the list probably keeps showing the old rows until something else triggers a refresh.

I'll do three things. First, clear the listener with null and set the showtimes text to empty in the else branches. Second, call notifyDataSetChanged after switching to progress. Third, override getViewTypeCount to return 3 and getItemViewType to return 0 while showingProgress, 1 when movieGroup is non-null, and 2 otherwise, so incompatible layouts are never recycled into each other. The explicit resets are still needed within a type, because two rows of the same type can differ in the header condition and in whether showtimes exist. A test should cycle the adapter from movie to progress to non-movie. It should check that the header has no listener, the showtimes text is empty, and the progress row appears right away.